The Compose content lambdas in the resume screens, including ResumeMatchContent, use an unclear helper class, W1.j_2, to check that the receiver scope is not null and to compare composition keys and input-type strings. The calls W1.j_2.e and W1.j_2.a tell a reader nothing about what they check, and they tie these screens to a class whose purpose is hard to pin down. These two jobs should go through the standard Kotlin runtime helpers that are already on the classpath, so the code is easier to follow. Rendering and recomposition behaviour must stay exactly as it is.

In ResumeMatchContent, each case begins the same way. It casts the scope argument to its receiver type, which is t.w_2 for the WorkspaceCard bodies and u.d_2 for the lazy item bodies. It casts the composer to K.p_2 and unboxes the changed flags. It then calls W1.j_2.e with the scope and a string such as "$this$WorkspaceCard" or "$this$item". Further down, every row, column and tag layout writes its composite key through C.j_2.r only when composer.O is set or when W1.j_2.a reports that composer.G() differs from the key.

Judging by how they are called, e is probably a null check on a named parameter and a is probably null-safe equality. Both behave like the Kotlin stdlib intrinsics, but the class name says nothing about that. The need here is readability and a tie to the real runtime, not a behaviour fix.

Two options come to mind. I could rename or document W1.j_2 in place, but it belongs to a shared helper package and probably has other members, so renaming it could spread beyond these screens. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly fits what the Kotlin compiler itself emits. It makes each call site self-explanatory and adds only one import per file. The sibling files JobInputPanel, ResumeSectionLambda and RemainingQuotaCardLambda need the same treatment so that the package stays consistent. In those files areEqual also replaces the string comparisons against "image", "url", "register" and "reset".

The substitution only holds if the semantics match, and that is the edge case I care about. checkNotNullParameter throws when the argument is null, and it names the parameter in its message. I still need to confirm that W1.j_2.e also throws on null, and find out what exception type and message it produces. If it does something different, a null receiver would now fail in a different way, although in practice a composable receiver is not expected to be null. areEqual handles null on either side and otherwise defers to equals. If W1.j_2.a uses reference identity or has some other quirk, key writes could become more or less frequent after recomposition. I will read the body of a before swapping it.

The control flow stays the same. The skip guard still tests (changed & 81) == 16 and composer.x() before calling composer.L(). The key write still runs when composer.O is set or the keys differ. The casts, the order of K.d_2.O calls and the caseIndex dispatch, with negatives falling to the default case, are all untouched. Once every file is done, I should search the project for remaining uses of W1.j_2.e and W1.j_2.a. Whether the helper class can be removed depends on what else refers to it, and I have not checked that yet.

For tests, I want a case showing that each lambda still throws on a null scope. A composition test should confirm that the key setter runs on first insert and does not run again on a recomposition with an equal key. For JobInputPanel, the input-type branches should still pick the image picker for "image", the link prompt for "url", and the duties prompt for any other value. A screenshot or semantics check of the match card header, tag row and reason card would catch any layout drift.